On the news screen, the channel the user picks does not stay picked. If any picture arrives while the screen is open, the view drops back to the first channel, so the list the user then taps on can belong to a different channel than the one they chose. The screen should keep the selected channel no matter when pictures arrive. Once a title's own picture has loaded, the article screen opened from that list should show it in place of the default image. The test for this flow should stop working around the jump by waiting for every icon to load before the screen opens.

In NewsActivity, selecting a channel sets `horizontalListView` to the new position and scrolls it 15 units per position. Nothing tells `gallery` about that position. The test's own comment says it: any arrival sends NewsActivity back to its first channel. My reading is that when an image lands, the gallery's data is refreshed, its selection is still the old or default position, and `onItemSelected` fires for that position, which puts the channel back to the first one. The test currently hides this. It waits until the icon paths for 1024, 1025, 1026, 1027 and 1036 exist before it builds NewsActivity, so no image can arrive while the screen is listening.

The fix belongs where the channel is chosen. Right after `horizontalListView.setSelection(position)`, I also call `gallery.setSelection(position)`, so the gallery already holds the chosen channel and any later selection callback reports that same channel. The other route would be to stop the refresh from re-triggering selection, or to ignore callbacks that come from image arrivals. That spreads the fix across each place a refresh happens, while one extra selection keeps the two views in step at the single point where the position is set. I still need to look at how `gallery`'s adapter refresh and `onItemSelected` interact, to confirm that re-firing with the same position does nothing harmful.

The test then changes to exercise the race rather than avoid it. I drop the up-front wait and the `ImageDatas` and `IntStream` imports it needed. NewsActivity is built first, and only then does the test wait for the picture of title 301 to arrive, so an arrival happens while the screen listens. Clicking item 1 has to land on the expected article, which checks that the channel held.

I also tighten the picture check on NewsContentActivity. A non-null drawable passes with the default image too. Instead I wait until `titleImage` holds a `BitmapDrawable` whose bitmap is 80 wide, which is the title's own 80x60 picture, and that adds the `BitmapDrawable` import. The text, title, date and download steps stay as they are.